Today the app is fixed to the single application it was built for. Its identifier and the API addresses built from it are set once at build time. Users need to pick another application from the server's list and have the app wipe its local data and restart showing that choice. The choice has to survive a restart, and the preferences that hold it must stay in one place no matter which application is shown. Login and push registration are also needed.

Right now AppConstants.APP_IDENTIFIER is a final copy of BuildConfig.APP_IDENTIFIER. API_USERS, API_SHARED_CONTENT and API_ALL are final strings concatenated from it when the class loads, and PREFERENCE_NAME is derived from APP_IDENTIFIER too. Nothing can change the shown application at runtime. I will make the identifier and the three per-app URLs mutable statics, filled in by a single setAppIdentifier method. A static initializer seeds them with the build identifier. That keeps the URLs from drifting out of step with the identifier, which would happen if callers assigned the fields one by one. I will also add API_APPS for the app list and API_PUSH for device registration. Neither depends on the identifier, so both stay final.

PREFERENCE_NAME has to stay bound to BuildConfig.APP_IDENTIFIER. Otherwise switching apps would move the preferences file, and the stored choice, kept under a new PREFS_APP_IDENTIFIER key, would be lost at the next start. App2biz.onCreate reads that key after initializing the preferences and calls setAppIdentifier if it is set. A CleanTask wipes the database, clears the cached app and style, stores the key and switches the identifier. Any code that cached the old URL strings probably still needs a look. Tests should reset the identifier to the build value in their teardown. They should check that choosing an app wipes the data and restarts at the splash, and that the token is stored under the current identifier.